ScheduleCalculator still reaches the type model through names that no longer line up with the kotlin-reflect vocabulary the surrounding code is moving to. Its error-type checks go through ChunkIterator. It reads nullability with isNullable. It unwraps warning-enhanced types through an origin field. This needs a look before the rest of the rename can land, because these call sites may no longer compile against the renamed helpers. Error detection, the nullability carried into captured types, and the captured-type lookup should keep working under the kotlin-reflect names.

Three kinds of call sites in ScheduleCalculator need updating. Substitution skips error-typed upper bounds when building a substituted type parameter. The isError helper near line 1845 casts its argument to KotlinType and asks whether it is an error. Both go through ChunkIterator.isError. ModuleRegistry.isError is documented as kotlin-reflect's KotlinType.isError: it accepts an error type, or a flexible type whose delegate is one. It only takes an UnwrappedType, so ModuleRegistry needs an overload that takes a KotlinType and unwraps it first. I would rather add that overload than unwrap at every call site. Whether ChunkIterator's check treats flexible types the same way still needs a look; if it does not, this may change which bounds get skipped.

Nullability is the more delicate part. The isMarkedNullable check near line 2245 and the two places in the capture code that rebuild a type through Logger3.simpleType both read isNullable today. The last argument to simpleType is the type's own nullability marker, so the rebuilt type should probably carry isMarkedNullable from kotlinType. The edge case is a type whose nullability comes only from a nullable bound; with the marked flag it stays unmarked after capture. The captured-type lookup unwraps EnhancedForWarningsType before recursing, and in the renamed model the wrapped type is read from its delegate field.

The sibling files are being renamed in the same pass, so anything else that still calls ChunkIterator.isError or isNullable on these types needs checking. Tests should cover four cases: an error-typed bound is dropped during substitution; a flexible type with an error delegate counts as an error; capturing keeps a marked-nullable type marked and leaves an unmarked one unmarked; and a warning-enhanced captured type is still found.